Once location starts, the client keeps requesting a fix every 1000 ms even after a valid position has been saved to storage. The later fixes are ignored, so the requests only waste battery and work. Locating should end once the first valid fix is stored.

Right now initLocation creates a LocationClient, registers myListener, and starts requests at a 1000 ms interval. The listener resets isFirstLoc to true and returns early on an invalid fix. It clears the flag and then writes latitude and longitude to MMkv, but only when isFirstLoc is set. Every later valid fix is dropped unless an invalid one came just before it, yet the client is never stopped, so it keeps polling for nothing. The simplest fix is to call mLocClient.stop() inside the isFirstLoc branch, right after both MMkv writes. That way stopping depends on the same condition that decides the fix is worth keeping. I could also lengthen the scan interval, but that would still poll and still ignore the results.

An invalid fix still resets isFirstLoc and leaves the client running, so retries still happen until a valid one arrives. Callers that expect continuous updates would break, so how initLocation is used probably needs a look. Someone may also restart locating later. It is unclear whether isFirstLoc is reset on start, so that needs checking too. The two comments describing the polling need to be updated to match. A test should check that stop is called exactly once, after the first valid fix is saved, and is not called after an invalid fix.